AgencyListMapper, the delete-account mapper, is written against a `functions.Function` interface and calls `DeleteAccountFragment.joinServiceNames` directly. Other mappers in the app use RxJava's `io.reactivex.functions.Function`. It should match them, so it can go into Rx chains like its siblings and keep working once the fragment's entry point changes.

Today AgencyListMapper implements `functions.Function` and overrides its `apply`. It casts the input to a List and returns `DeleteAccountFragment.joinServiceNames` of it. Sibling mappers such as DorleTixListMapper are moving to `io.reactivex.functions.Function` and calling static accessor methods on their screens. This one still depends on a separate interface and on the fragment's own method name. I switch the import to RxJava's `Function`, keeping the raw, untyped form so `apply(Object)` stays as it is. I point the call at `DeleteAccountFragment.bridgeJoinServiceNames`. I also drop the `// functions.Function` tag on the override and update the Javadoc to name the new target.

Behaviour should stay the same: a List goes in, the joined names come out. The cast still fails on anything that is not a List. DeleteAccountFragment has to expose a static `bridgeJoinServiceNames(List)`. Every caller that handed this mapper to something expecting the old interface probably needs a look. A test should check that a list of services maps to the same joined string as before.